The Robolectric tests cannot reach the main screen yet. Only logging in through the login screen is covered. New tests for the drawer, the scoreboard and push notifications all need a logged-in main screen that shows the user. On a device, the main screen registers the device with the push token that Firebase delivers, and it logs the user out without one. Tests need a simple, shared way to reproduce that startup and open the main screen.

TestSupport already has `logIn`, which drives the login screen and returns the next started Intent by awaiting `getNextStartedActivity`. Building `MainActivityImpl` from that Intent is not enough. The main screen's device registration needs the push token that `PushService` keeps, and without it the screen logs out. In a test run nothing delivers that token, because Firebase's startup never happens.

Rather than faking a token into storage, I'll reproduce what the device does. I'll set up `FirebaseInitProvider` as a content provider. Then I'll take whatever service start it queues on the application and run it through `PushService` with `create().startCommand`. That way the real token path gets exercised. If no service start is queued, I'll skip it rather than fail there.

On top of that, `openMainScreen(username, password)` will receive the token, log in, build the main activity from the started Intent, and await `nameTextView` having text, meaning the own user is loaded. The callers are the scoreboard and main screen tests. Their first checks, like the drawer titles and the own user, pin down that this setup really leaves the user logged in.